The placeholder-album toast in PicSelectedLambda looks up its text by a raw numeric resource id. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which string it means. It should refer to the string by its named resource so the code stays readable and correct.

When the picked entry's label equals "<New album>", PicSelectedLambda fetches a message through getResources().getString(2131624128) and shows it as a toast. It then goes on to store and look up the entry as usual. The literal integer is only valid as long as that exact id is assigned in the generated resource table. Any new string or reshuffle of resources could make it point at the wrong text, or at nothing, with no compile error.

I'll import com.quadania.privatepic.R and use R.string.new_album_hint instead. That gives a compile-time check and names the intent. The same conversion is going on in AppState, PicInfoContent and ComposableSingletons, so this file follows that pattern and doesn't get a local constant. The toast duration, the label comparison and the flag logic stay as they are. A test should confirm that selecting the placeholder label shows the hint text, and that the entry still gets stored afterwards.